The share component's public API still uses the older WeChat, DingTalk, mini-program, app-share and third-party-share types, while the share implementation now works with a different set. Callers cannot reach it without adapting. The API should expose the implementation's types directly, and the share feature's JS module should come along with the component.

Today ShareApi declares getWxShareService returning WeChatShareService and getDDShareService returning ActivityCallback. launchMiniProgram takes a MiniProgramCallback, launchAppShare an AppShareCallback, and thirdShare a ShareContent plus a ThirdShareCallback. ShareServiceProxy implements ShareApi and forwards every call to a dynamic proxy built over ShareServiceImpl by class name. The implementation side, ShareManager, works with ShareCallback, ActivityDelegate, ShareRequest, BooleanPairCallback, ThirdShareData and ViewHolderFactory. The interface no longer matches what it fronts, and the proxy's forwarding probably fails on any method whose signature differs.

I'll change the signatures in ShareApi itself rather than adding adapters. An adapter layer would just duplicate each type. ShareServiceProxy's overrides have to change at the same time. Its onAppCreate should also register the share AJX module, so the JS side gets the module along with the component. The service field stays null until onAppCreate runs, so earlier calls still throw. ShareServiceImpl and every caller of these methods still need checking for the new types. A test should drive the AJX module end to end: channel panel, clipboard copy, the DingTalk path and the results reported back.